The binding-car request class (and its siblings such as the driving-licence, hearing-status, cancel-order and accept-invitation requests) builds its body and parses its reply through types and methods with unclear names: a JSON type called c_2 with a method b, and a parser com.a.b.e with a method a. Nobody reading the code can tell what these do, and they probably do not line up with the org.json and Gson APIs the rest of the networking layer expects. These requests should use the ordinary JSONObject and Gson types instead. The wire keys and the values sent must stay exactly as they are today.

Right now buildParams in SubmitBindingCarRequest creates a c_2 and calls b once per field: plate details, the four photo fields, colour, the text vehicleType, owner, model, use character, engine number, VIN, the dates, address, seatNumber and the numeric vehicleTypeId. None of these calls is guarded by an empty or zero check. handleResponse takes a c_2, creates a com.a.b.e and calls a on the response string to get a SubmitBindingCarResponse. The logic is fine. The trouble is that c_2, b, e and a tell a reader nothing, and the class is probably out of step with whatever BaseRequest and the callers are meant to use.

My fix is a direct substitution. c_2 becomes org.json.JSONObject, b becomes put, com.a.b.e becomes com.google.gson.Gson, and a becomes fromJson. I am not adding wrapper helpers or changing the field set. The existing comment warns that the key strings are the wire names and that vehicleType and vehicleTypeId travel separately, so I leave every key literal alone and change only the receiver and the method name. I keep the redundant cast on the fromJson result so this class reads the same as its siblings. The same swap goes into SubmitDrivingLicenseRequest, UpdateHearingStatusRequest, CancelOrderRequest and AcceptInvitationRequest. In those classes the conditional logic stays as it is, including the exclusive validTo/validFor branch and the -1, zero and empty-string guards. The BaseRequest declarations of buildParams and handleResponse probably have to move to JSONObject as well, and that still needs a look along with any other subclasses.

The edge case I care about is null. JSONObject.put with a null value drops the key instead of writing a JSON null. Since this class writes every field unconditionally, a null string field such as owner or address would vanish from the body. I can't confirm from here whether b behaved the same way, so I'll check that before relying on it. The numeric fields go through put's primitive overloads and should serialise as numbers, not strings.

A test should build a SubmitBindingCarRequest with every field set and assert that the body has exactly the expected key names, with vehicleType as text and vehicleTypeId as a number side by side. A second case should set a string field to null and record what happens to its key. For handleResponse, the test should feed a sample JSONObject and check that the fields land in SubmitBindingCarResponse.